The image-scaling mode in this code is hard to read. It is referred to through cryptic static fields (fk0.b, fk0.a) of an unclear type (gk0). Anyone reading PainterElement, the TV poster cards or the detail sections has to guess which scaling each one applies. The wanted outcome is for every place that picks a scaling mode to say plainly whether it is Fit or Crop. The behaviour must stay exactly as it is today.

PainterElement always sets painterNode.A to fk0.b, in both node creation and the update path. It also folds fk0.b.hashCode() into hashCode and prints fk0.b as contentScale in toString. Elsewhere, the TV poster code picks fk0.b for live channels and fk0.a for other kinds. The detail sections pass fk0.a to nr2.b. Nothing marks which value means which. The existing TvComposables comment only repeats the field names for the scaling, so it does not say which scaling each one is. I am taking fk0.b to be the Fit scale and fk0.a the Crop scale. That fits what each call site wants: live channel logos get padding and must not be cut off, while other posters fill their frame. I want a named ContentScale with Fit and Crop, so that readers see intent and not field letters.

This is a pure rename. Each reference must map one-for-one: b becomes Fit and a becomes Crop. PainterElement's hashCode and equality must still use the same object as before. toString will still print whatever that object's own toString returns, so its output should not change either. I still need to check the remaining fk0/gk0 references across the project, plus the declaration itself, so nothing is left pointing at the old names. I also need to update the comments in TvComposables. A test should pin down two things: live posters use Fit and non-live posters use Crop, and PainterElement's contentScale stays Fit.